On a first run, settings chosen during startup, such as the language, can be lost because the database's first-run defaults overwrite them later. Startup should give those defaults a chance to apply first, so that everything set afterwards in initialization keeps its value.

Right now initializeSteps in RootControler reloads the language, runs the license check, loads the apps with period data, and then does listener registration and job scheduling. The database is never opened explicitly here. That means its first session is created lazily, whenever some later code happens to touch it. On a fresh install that first open writes default settings, and those defaults can overwrite values already set in this sequence, probably the language first of all. My fix is to force the open at the very start, by calling Database.getSingletonInstance(context).getSession() before anything else, and to update the method's comment so the ordering rule stays visible.

I prefer this to guarding each setting against overwrite, because the dependency is purely one of order and this sequence is already where order gets decided. It should cost little on later runs, assuming getSession reuses the singleton's session. I still need to check whether getSession does heavy work on the main thread. A test should start from a fresh install and check that the language and other settings made during initialization are still in place once the database has been created.